The click listeners for recording rows and their popup menus reach the adapter's action listener through a getter, `getListener()`. The adapter is being made to expose its listener as a directly readable field. Every place that dispatches edit, delete or item-click events should read that field, with unchanged behaviour.

Today RecordMenuItemClickListener handles the edit_song and delete_song menu items. For each, it fetches the adapter's OnRecordingActionListener via `adapter.getListener()` at click time, null-checks it, and calls onEditClick or onDeleteClick with the stored position. SelectionClickListener and SectionActionClickListener do the same for item, delete and edit clicks. Since the adapter is moving to a plain `listener` field, every caller should read `adapter.listener` directly rather than go through the accessor. I have to switch all of these sites together, or the build breaks wherever getListener() is gone.

The read still happens when the click arrives, not when the listener is built. That keeps the case where a listener is set after binding. The null check stays, so with no listener a click is still dropped silently. The field has to be visible from these classes, which is probably package-private on RecordingsAdapter; that still needs a look. A test should set a listener after binding, trigger each menu item, and confirm the right callback fires with the right position. With the listener null, the same trigger should do nothing and not throw.